The collector sizes each raster's drawing width from the controller's available sample count, not from the image it is drawing. When those two disagree, lines can be drawn at the wrong width. Drawing should follow the image's own pixels-per-raster so the display matches the stored data.

Right now, when a raster arrives, the code appends its data to image.pixels with System.arraycopy. It then reads lines, low and high from the image, but it takes pixelsPerLine from controller.availableSamples. The comment says these values are read here so the worker thread draws with this raster's values. Taking the width from the controller breaks that promise. The controller's setting can change, or differ from what the image was built with, and then the drawing thread lays out pixels with a stride that doesn't match the buffer. I'll read the width from image.getPixelsPerRaster() so all four values come from the same image.

The resize call also needs to change. It becomes ArrayUtils.resizeShortArray, which probably means the utility now has a type-specific name. I still need to check that the helper exists and keeps the same semantics, and that getPixelsPerRaster is set before the first raster. A test should feed an image whose pixels-per-raster differs from availableSamples and check that the drawn width follows the image.